Case 18 of SwitchedFunction handles autofill on focus changes. It casts its incoming focus argument to our own FocusInfo type, but the value it receives is Compose's FocusState. The cast fails at runtime, so focus-driven autofill breaks. The case should accept Compose's focus state directly.

In branch 18 of SwitchedFunction's dispatch, p1 is cast to focus.FocusInfo. second is cast to androidx.compose.ui.autofill.AutofillNode and first to a nullable Autofill sink. Everything around it is Compose autofill, so the focus value that arrives is probably Compose's androidx.compose.ui.focus.FocusState. That makes the cast to FocusInfo the mismatch, and it would throw a ClassCastException. I could add an adapter that turns FocusState into FocusInfo before it reaches this branch. That adds a conversion layer nobody needs, though, so I'll cast straight to FocusState and import it in place of FocusInfo.

Whatever the branch does with focusState next, probably a check like isFocused before it requests or cancels autofill, has to use a property that exists on FocusState. I still need to check that. I also need to find any other users of the FocusInfo import in this file, and the callers that build the case-18 arguments. A test should call case 18 with a real FocusState, an AutofillNode and a non-null sink and expect no cast failure. Another should pass a null sink and expect nothing to happen.